The callback code in ResultLatchHolder calls unclear helpers on D2.c_2 for parameter null checks and for the fine-location permission lookup. Readers cannot tell what these calls do. The same checks should use the standard Kotlin and AndroidX calls they stand for, so the code reads clearly. The same cleanup is happening across the other classes.

In the menu-item callback, ResultLatchHolder calls D2.c_2.n on activity, binding and menuItem, passing the names "this$0", "$this_with" and "it". Later it calls D2.c_2.r(activity, "android.permission.ACCESS_FINE_LOCATION") and stores the result in existLocation. The way these are used matches Kotlin's parameter null check and a self-permission check. The resume logic in MainActivity compares the same kind of result to 0, meaning granted. I am replacing them with Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission and adding both imports. I keep the argument order and name strings as they are, so failure messages and the existLocation value mean what they did. Nothing else in the callback changes.

I am not wrapping these in a local helper of my own. That would just add another unclear name. The same swap is going into MainActivity, the adapters, ClickHandler and the other classes. Once all callers move, the D2.c_2 references may be removable, but I still need to check for remaining users first. A test should check two things. A null argument still throws with the parameter name in the message. The location branch behaves the same for granted and denied results.